The page and collection types are now generic (pages take a classifier and property type; maps and lists take an element type), and the resolving visitor has not caught up. It still uses raw collection types and hands auto-populated calculated references to the old calculation-parameter resolver instead of the page-loading path the rest of the data layer now uses. The visitor should build against the typed API, load calculation parameters the same way other readers do, and be wrappable by the field decorator factory, without changing how group or list entries are inserted.

Today, when `ResolvingVisitor` meets a property whose type is an `HCalculatedType` wrapping an `AutoPopulateReference`, it runs `data.type.accept(CalcParamResolver(property, data))`. Any other wrapped type is left alone. For collection inserts it fetches `WritableMap` or `DelegatingList` raw and adds a new value built by `MapVisitor`. For a group, the value goes under `key.toString()`. For a list, it always goes at position 0. With `WritableMap`, `DelegatingList` and `ReadablePage` now generic, the raw uses no longer fit, and `CalcParamResolver` belongs to the old untyped path.

I am switching the calculated-reference branch to `CalculationParamPageLoader`, taking the same `(property, data)` arguments, so parameters load like every other page read. For the collections I am using `WritableMap<Any?>` and `DelegatingList<Any?>` rather than star projections, because a `<*>` receiver would not accept `put` or `add`. The values come from `MapVisitor`, which yields untyped values anyway. The string key for groups and the fixed position 0 for lists stay exactly as they are, since callers and their comments depend on them.

The decorator factory (`FieldDecoratorFactory`) is meant to be an extension on this class's companion, so I am adding an empty `companion object` as its receiver. I am also adding two small private helpers on `Reference` and `ReadablePage`: one looks up a reference's property on a source page's type, the other checks whether a page holds a value. They keep the typed page calls short.

Tests should pin down:
- index 3 lands under "3" in a group;
- a list insert goes to index 0 whatever the key;
- an auto-populated calculated property is routed through the new loader, and a calculated property with another wrapped type is still skipped.